Several classes still declare layout-direction fields, parameters and overrides with the local `LayoutDirection2` type, while Compose hands them `androidx.compose.ui.unit.LayoutDirection`. These signatures should use the Compose type directly, so that interfaces and implementations agree and values pass through without conversion.

Today `BackgroundMeasurementTask` keeps its `style` field typed as `LayoutDirection2`, and its constructor takes that same type. The same local type appears in `ConstraintResolver.resolve`, `TimeSpanProvider.calculatePosition`, `LazyListMeasuredItem`, the insets and intrinsics overrides, and `LookaheadDelegate.layoutDirection`. Compose's own `LayoutDirection` is what callers actually hold. The fix I want is to replace the type in these declarations and import `androidx.compose.ui.unit.LayoutDirection`. I'm not adding a wrapper or converter, because that would only keep two parallel enums in sync. In `BackgroundMeasurementTask` only the field type, the constructor parameter and the import change. The field names, including the oddly named `style` for a direction, stay the same so existing readers are unaffected.

Interfaces and their implementers have to switch together, or the overrides stop matching, so this spans many files. Some bodies still compare against `LayoutDirection2.Ltr`, for example in `arrangeHorizontally` and `arrange`. Those comparisons probably need a look next, since comparing across two enum types will not compile or will never match. A test should confirm that Ltr and Rtl inputs still produce the same placement and the same insets as before.